The address bar header no longer builds because its call to the browser menu dropdown uses parameter names and options that the dropdown composable does not accept. Other screens have the same kind of mismatch with their shared widgets. The header should build again and still open the right menu: the home variant when the menu mode is 2, the regular variant otherwise, and the anti-tracking stats entry only while that feature is on.

Right now AddressBarHeader reads the anti-tracking status inside the visibility block and passes BrowserMenuDropdown a set of arguments it does not declare. Among them are isEnabled tied to !isCollapsed, isHome, isTablet fed from isLoading (the intent of that is unclear), isSecondary, and callbacks for reading list, sync, appearance, privacy and backup. The dropdown's real signature expresses the same ideas differently. It takes isRegularTab, which is the inverse of home mode, so menuMode != 2L. It takes showAntiTrackStats for the status value and showPageActions, which I set to false because the header menu has no page context. Its callbacks carry a Menu suffix, and onAtStats maps to onAntiTrackStatsMenu. I'm matching the call to that signature rather than changing the dropdown, because other callers probably rely on it. The same pattern repeats in other screens, such as SelectorWidget, CardUpsell and AppBarWithSearchAndMenu.

The dropdown has no enabled flag and no slots for the extra callbacks, so the collapsed-bar condition no longer reaches the menu. I'll update the comment to match. Whether the header's now-unused parameters should be removed from its signature and its callers still needs a look. A test should pin down three things: menuMode 2 gives the home variant and any other value gives the regular one, the stats entry follows the status flow, and each callback fires the handler it is wired to.